The packet handler in class fO carries redundant local aliases in two cases. In the choice packet (case 87) the byte read is copied into a second variable, and in the dialog-result case the message, the accepted flag and the screen object are each copied again. This clutters the code and hides which value is used where. The handler should read directly, with behaviour unchanged.

In case 87 I read an int and then a byte into choiceType, call Q.do__12(), and only then copy choiceType into type. The copy adds nothing, since the byte was already read before the call. I can read straight into type, and the order of reads and the Q.do__12() call stays the same. In the later case, message, accepted and q are copied into msg, dlgType and q1 and never used on their own after that. I'll compare accepted == 1 directly and use q and message in the aQ.goto__2 branch, the do__15/do__4 handling, the new__3 assignment and the bu.do__6 call.

The risk is changing what gets read off the stream or when Q.do__12() runs. Neither moves. Each alias is assigned once and never changed, so replacing it with its source is exact. The comments stay next to their code. No other file refers to these locals. A test should feed both packets and confirm that the same stream bytes are consumed and the same dialog path runs for accepted being 1 and not 1.